The loading-dialog helper is a singleton, so a dialog one test leaves behind leaks into later tests across the whole suite. Today only the records-tab tests reset it, and they do so by reflection. Every app test should start with no leftover loading dialog.

Today the shared base class AppTest only starts the stub server, in a @BeforeClass hook, and has no per-test reset. LoadingHelper is a singleton that keeps hold of the dialog it last showed. That dialog was attached to the window of an activity from an earlier test, so a later test can find or act on stale state. RecordsTab works around this with a @Before that uses reflection to set LoadingHelper's private "instance" field to null. That reset is brittle, since it depends on a private field name, and it only helps tests under RecordsTab. New suites such as the screens and older-screens tests also extend AppTest and open many activities.

I'm moving the reset into AppTest as a @Before that calls LoadingHelper.getInstance().closeDialogManually with the application context. This uses the helper's own API instead of reflection. I still need to check that closeDialogManually copes with no dialog ever being shown. Then I can drop the reflection hook, along with the Field, LoadingHelper and Before imports, from RecordsTab. A test should show that a suite passes in any order after another one leaves a dialog open.